ExportFileLogic opens file streams when it writes the .tcb file from assets into the cache and when it reads a file or a zip back into a string or bytes, but it never closes them. Each export leaks file handles, and written data may not be flushed. Every stream should be released once it has been used.

Three spots in ExportFileLogic open a stream and drop it. The first builds a FileOutputStream for the .tcb file in the cache directory, writes fromAssets, and returns tcbFile while the stream is still open. The second and third wrap a FileInputStream around the file or zip, pass it to streamToBytes, and keep the result without closing the input. Because nothing closes these streams, the descriptors stay open until garbage collection. On the write path the file could also be handed on before the output is released.

The smallest fix is to call close() right after each write or read, inside the existing try blocks. Those blocks already catch FileNotFoundException or IOException, so the close call fits there. This does not release the stream when write or streamToBytes throws. Try-with-resources or a finally block would cover that case, but it means reshaping the catch structure, which I am leaving out of this change. I still need to check whether streamToBytes closes its input itself, since a second close on a FileInputStream is harmless either way. A useful test writes and then reads the exported file several times and checks that the content matches and that the number of open descriptors does not grow.